The splicing stickers observer behind the layouts screen is still written against the old sticker and splicing-item classes. It imports app.editor.Sticker and app.splicing.SplicingItem and uses member names such as type, thumbnailPath, path and refresh(). The layouts fragment and the splicing model have moved to SplicingStickerItem and SplicingObject, with new property names. This callback is now out of step with them and no longer builds against them. It should be brought in line so the layouts list still fills, shows thumbnails and restores the selection in layout mode 3, with no change in behaviour.

Today the observer walks the incoming sticker list. Only stickers whose type is 0 or 2 become splicing items. For each one it reads the SplicingLayout at the same index from splicingItemsHolder.values and builds a SplicingItem with the asset path, layout and sticker. It also sets the sticker's thumbnail path, refreshes the adapter and, in layout mode 3, finds the selected index by comparing selectedPath against each list entry's path. The fragment now imports splicing.SplicingObject as SplicingItem. SplicingObject has also gained path and sticker accessors, so the item-building code can stay as it is. I will alias the imports the same way: model.SplicingStickerItem as Sticker and splicing.SplicingObject as SplicingItem. Aliasing keeps the body readable and avoids renaming every local use.

The sticker members need renaming. The field the 0/2 check reads is now downloadState, the thumbnail field is thumbPath, and the path used for matching the selection is localPath. I believe splicingList holds stickers typed loosely enough that I have to cast each entry to Sticker before reading localPath, but that still needs a check. splicingItemsHolder is probably a SparseArrayCompat now, going by the fragment's imports. That class gives positional access through valueAt(i), not a values array. The index-alignment rule in the comment still holds. Skipped stickers use up an index, so valueAt(i) must keep using the raw loop index. The adapter's refresh() becomes notifyDataSetChanged().

The semantics must stay the same, so the check still keeps states 0 and 2. A test should pin down a few things. With a mixed list, only entries in states 0 and 2 appear. Each of them pairs with the layout at its own position in the holder. Its thumbPath points at the layouts2 asset path. In mode 3, a selectedPath that is null falls back to selectPath and picks the matching localPath.